The app's bottom bar is still a stock Material NavigationBar. The custom toolbar should replace it: the tab panel drawn as glass, the round search button beside it, and the mini player slot below. The toolbar composable cannot do this job yet. Its types do not match the real Compose runtime and UI APIs it has to call, and it mishandles its layout nodes, so composing it would fail. The toolbar needs to compile against the actual Compose types and compose and recompose cleanly. Then the app's bottom bar can use it for tab selection, search and the mini player.

Right now ToolbarComposable's invoke casts its composer argument to ComposeContext. Its fields are typed with names like LoadingState, ValueCallback and ReadableValue, and its helpers are TestTags.tag, RowPolicies.rowPolicy, RememberSlots.EMPTY and LocalsHolder.contentColorLocal. These names do not line up with what the rest of the class really calls. It calls getCompoundKeyHash, materializeModifier, BoxKt.maybeCachedBoxMeasurePolicy and ComposeUiNode.Companion.getConstructor, which are the real Compose runtime and UI APIs. The App side now needs to build this class from real objects: a PageLoadState, MutableStates, Function1 callbacks, and ThemeLocals.theme as the provided local. So the signatures have to speak those types.

The typing follows from that. loadState becomes PageLoadState, whose Unknown-to-Content promotion stays as it is. effectsFlag and the local used to read expandedState become State. The constructor already receives a MutableState for effectsFlag, and MutableState is a State, so nothing at the call site changes. onSelect and the item click callback become Function1, and the two box click handlers are cast to Function0 for clickable. The toolbar-bounds capture is passed to ListFactory2.withCallback, which now takes a Function1 and hands it boundsInRoot from onGloballyPositioned. I still need to check that StateLambda with tag 23 actually implements Function1 and writes a Rect into toolbarBounds. Otherwise the cast fails at runtime instead of at compile time.

The more serious fault is node handling. The row and both boxes call composer.endNode() right before the getInserting/createNode sequence, and then call endNode again once their content is done. That closes a node that was never opened, so the group structure goes unbalanced on first composition. The opener belongs there, and the real Compose inline layout uses startReusableNode at that point. Swapping those three calls makes every later endNode pair with a start.

For the remaining helpers I use the real entry points: TestTagKt.testTag for the "toolbar" tag and the mini player tag, and RowKt.rowMeasurePolicy, which returns a MeasurePolicy, in place of a separate measure type. The content-colour key becomes ThemeLocals.theme as a ProvidableCompositionLocal, because App provides it through CompositionLocalProvider. I could write thin adapters that keep the old names and forward to the real ones, but they would only add a layer that has to be kept in step. The empty-slot check compares rememberedValue by identity against EmptySentinelHolder.EMPTY. That check only works if EmptySentinelHolder.EMPTY is the very object the composer returns for an unfilled slot, which probably means Composer.Empty, and that still needs a look.

A few behaviours stay as they are and are worth noting. titleState is written on every invocation. The bounds lambda is remembered without keys, so it keeps the first toolbarBounds even if that changes. expandedState is unboxed directly, so a null value throws. The helpers this class leans on, ComposeHelper.applyShadowStyle delegating to EffectStyle.glass and ListFactory2.withCallback, are being added alongside this work. App gets a BottomBar that builds the items, panel items and selection.

A test should set up the bar in a compose test rule with a few entries and check the following. The node tagged "toolbar" exists. First composition and a forced recomposition finish without a composer structure error. toolbarBounds receives a non-empty rect after layout. A loadState starting as Unknown ends as Content. Clicking a panel item invokes onSelect and routes through the router.